The persona-type sorting adapter no longer builds against the current base quick adapter: it overrides binding hooks and reads a data list that the base class probably no longer provides. It needs to bind rows again, and to restyle the selected border in place on a partial refresh, so the persona sort list keeps working with the updated adapter API.

Today the adapter overrides convert for a full row bind and convertPayloads for partial refreshes. The partial path falls back to the base class when the payload list is empty, restyles the row when it sees UPDATE_BORDER, and ignores any other payload. setSelectedPosition bounds-checks against data.size. The base adapter now probably exposes onBindViewHolder(holder, position, item), plus an overload that also takes payloads, and keeps its rows in items. The old overrides no longer match anything, and data no longer resolves. I could add a shim in a shared base class that maps the old names to the new ones, but that keeps the stale API alive. Overriding the new hooks directly is simpler.

I'll rename both overrides to the matching onBindViewHolder signatures. The empty-payload branch has to call super.onBindViewHolder with the payloads so the full-bind fallback still works. In setSelectedPosition I'll switch data.size to items.size and keep the comparison exactly as written. I'll also update the UPDATE_BORDER KDoc and the inline comment so they no longer mention convert. Other adapters built on the same base probably need the same migration and should be checked. A test should confirm three things: an UPDATE_BORDER refresh restyles the border without a full rebind, empty payloads still trigger a full bind, and setSelectedPosition ignores negative indexes and the already-selected index.